The checkout details screen has code that does more than it needs to. Results loaded from the patron database (loyalty cards, ticket types, charges) get cast to ArrayList types. The country list gets cast to MutableList before it goes to the spinner adapter. The loop that builds the country list calls ISO country codes "locales" and calls the Locale it builds "obj", which makes it hard to follow.

I'd like this cleaned up with no change in behaviour. The data should load, the countries should be listed, and the spinner should fill exactly as before. The code should be easier to read, and the compiler should stop warning about casts it can't check.

In the disk-IO block, the activity assigns loyaltyCards, ticketTypes and charges from PatronDatabaseUtils calls, each with an explicit cast to ArrayList of A1LoyaltyCard, A1TicketType or A1Charge. Generic casts like these are unchecked. Since the code compiles, the utility methods probably already return types that fit the declared fields. If so, the casts do nothing except produce warnings, and they would throw at runtime if a return type ever drifted. I plan to drop them and let the compiler check the assignments directly. Before I do, I still need to confirm that each utility's declared return type is assignable to its field. If one returns a read-only List while the field is an ArrayList, dropping the cast will fail to compile, and that would point to a real mismatch to fix.

createCountrySpinner casts countries to MutableList of String before passing it to SpinnerAdapter. The cast is redundant if countries is already declared as a mutable list of strings, so I should check the field's declaration before removing it. The contains check in getCountries suggests countries is a collection that gets added to.

In getCountries, the array from Locale.getISOCountries holds country codes, not locales. I'll rename it countryCodes and its loop variable countryCode, and rename obj to countryLocale. The logic stays as it is: it reads displayCountry, skips duplicates with the contains check, and then sorts and builds the spinner as before.

There is nothing new to test. A smoke check should confirm that the checkout screen still loads its cards, ticket types and charges, and that the country spinner shows the same deduplicated, sorted list.